When INSTANCE hands back the runtime already cached for a session, it returns it without running init, so variables from the previous call carry over into the next one. Every call, whether it reuses a cached runtime or builds a new one, should start from freshly initialised variables.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache("EP_CONTROL_CR_AMOUNT_CHK_REJECT_cl"). It calls init only when it has to build a new EP_CONTROL_CR_AMOUNT_CHK_REJECT_cl. A cached runtime comes back exactly as the last caller left it, so stale variable values leak from one invocation to the next in the same session. The comment even states this as the intended behaviour.

The fix is to take init out of the null branch and call it on whichever runtime INSTANCE is about to return. Here init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. The other approach the code suggests, dropping the cache and always building a new object, would throw away the per-session reuse, so I keep it. Init has to be safe to run on an object that has already been initialised; that probably holds, but it needs a look. The comment has to change so it no longer says a cached instance skips init. The same pattern runs through many sibling runtimes, and they get the same edit and the same comment. A test should get a runtime, change a variable, call INSTANCE again on the same session, and check that it gets back the same object with the variable reset.